Each menu screen keeps its stage in a public field with an arbitrary numbered name. This screen uses stage22, and the others use stage7, stage16 and stage29. The numbers mean nothing, and they differ from screen to screen. Anyone reading the code, or reaching into a screen's stage from outside, has to look up which number belongs to which screen. I want every menu screen to expose its stage under one consistent, descriptive name, with the comments updated to match. Behaviour must not change. This makes the screens easier to compare, maintain and use from other code.

In this screen, show() sets the world to 1600 by 720 and builds a c.a.a.z.a.h stage with a viewport of that size. It registers the stage through c.a.a.i.d.b and enables the back-key flag with c.a.a.i.d.a(4, true). It then adds the background image, the bottom table holding the scroll pane, and the privacy, Russian, USA and mute buttons to the stage with R. The render method e(delta) clears the colour buffer, calls Q(delta) and then Z() on the same stage. A comment there notes that it depends on show() having run first, because that is the only place the stage is created. The field holding all of this is called stage22.

The name is the whole problem. Its number says nothing about the screen, and the sibling screens MainMenuScreen, MenuScreen and MenuScreen3 use stage7, stage16 and stage29 for the same role. Since the field is public, any caller has to know which numbered name each class uses. I am renaming the field to screenStage in all of these screens together so they read alike.

I could have moved the field into BaseScreen, since every screen declares the same thing. That would change when and where the field exists, and each screen builds its stage inside its own show method. It would also risk clashing with whatever BaseScreen already holds, which I would need to check first. A plain rename keeps each class's structure exactly as it is. It is the smallest step that gets a consistent name, and it still leaves room to pull the field up later. I am keeping the field public, because outside code may depend on reaching it.

The rename has to cover every use: the declaration, the construction and input registration, each R call, and the Q and Z calls in e. The comment in e that mentions stage22 also needs updating. The sibling screens need the same treatment, including their Javadoc and inline comments that name the old fields. I still need to search the rest of the project for outside references to stage7, stage16, stage22 and stage29, such as a launcher, ad listener or input code. A reference I miss will simply fail to compile, which makes gaps obvious. Reflection or string lookups would not fail that way, so I should check for those as well.

No test should change its expected behaviour. Each screen should still build its stage from the 1600 by 720 world and add the same actors in the same order. It should still call Q before Z each frame. A useful check is that the project compiles with none of the old names left. If any test already touches the stage, it should now read screenStage on each menu screen and find the same actors there.